The publish/edit-order map screen has fallen out of step with the shared base activity and utility classes, which have moved to new names. The sibling publish screens are being moved over now, and this one still uses the old names, so the module will not build. Bring it onto the current names so it compiles again. Its behaviour must stay exactly as it is: project and site pickers, the option and date pickers, the save-draft prompt, restoring a draft, estimating the price, publishing, and receiving the chosen site through the event bus.

This activity extends AbsLifecycleActivity<OrderViewModel> and relies on that base class in many places. It overrides initViews and useEventBus. It reads the inherited fields mContext, mActivity and mViewModel. It calls NavigationUtils for the project chooser and the rule page. It implements DateRangeDialog.DateRangeSelectListener and DateRangeCancelListener. It calls CommonHintDialog.showDialog, and it implements DatePickerHelper.CalendarSelectListener through onDatePicked. All of these have been renamed in the shared code. PublishMapActivity and PublishMapFragment are being moved to context, initView, setTitleText, PhoneUtils and the other new names, so this screen is now the one that breaks the build.

The fix is a straight rename. The hooks become initView and isEventBusEnabled. The fields become context, activity and viewModel. The project chooser and rule page go through PhoneUtils.openChooseProjectList and PhoneUtils.openRuleUrl. The dialog listeners become OnDateSelectListener/onDateSelected and OnCancelListener. The hint dialog call becomes setContent. The calendar callback becomes onDateSelected. I could keep the old field names alive as aliases in the base class, which would make this file smaller to touch. But the other publish screens are already dropping them, and two names for one thing would only hide the next mismatch. So I update the call sites and leave the logic alone.

The override annotations matter most here. If initView or isEventBusEnabled were spelled slightly wrong, @Override turns that into a compile error. Without it, the screen would quietly stop initialising its map, or stop registering for events. In that case the site chosen in SelectiveEliminationActivity would never come back through handleEvent. isEventBusEnabled still returns true. I also need to confirm that PhoneUtils takes the same arguments NavigationUtils did: an activity, the int 2 and projectId for the chooser, and a context with cityCode for the rule page.

Two spots need a closer look. First, the calendar callback is now named onDateSelected, and this activity has its own private onDateSelected(resId, selected), which the anonymous listener calls. Java finds a method name in the innermost class that declares it. So that call now finds only the listener's own onDateSelected(String, View), and since the String selected cannot be passed as a View, it no longer compiles, whatever the type of resId. I need to compile this and check that it still reaches the activity's handler. If it does not, the call needs qualifying with the outer class. Second, I don't know whether CommonHintDialog.setContent shows the dialog the way showDialog did, or only fills in the text. If it only fills in the text, the save prompt would never appear, so I need to read that class.

Everything else keeps its values and order. The draft is saved under "orderInfor_" + userId in CacheHelper, and PreferenceUtils holds the "hasOrderInfor_" flag. The publish observer clears that flag only when orderId == 0. The order detail is loaded only when orderId != 0. loadEstimaterPrice, loadCapacity and loadRequestResult get the same arguments. The toasts keep the same text: "车辆数不得大于预计总工程量" and "指定车辆数不得大于车辆数".

The first test is a clean build of the whole module alongside the other migrated screens. After that, on a device, I would check these flows. The project row opens the chooser, and the rule link opens once a project is set. The reservation tab shows the date range dialog and restores "now" when it is cancelled. The save prompt appears on exit. A saved draft comes back on reopen, with the city name and capacities restored. Choosing a site returns through the event bus. Publishing a new order clears the draft flag and opens NewPublishSuccessActivity.